The serializer for EnterpriseThemeAssets calls its encoder, composite encoder and descriptor through short, unclear names such as `if0.d0_2`, `a`, `t`, `p`, `u` and `b`. On the decoding side it likewise uses `m`, `v`, `c` and `g`. Reading it means guessing what each call does, and it does not match the standard kotlinx.serialization encoder and decoder interfaces the rest of the theme code is moving to. I want it written against those standard interfaces. Its serialized form and validation must stay exactly the same: same element names, order, required flags and rejection of incomplete input.

Right now `serialize` takes an `if0.d0_2` encoder and calls `a` on it to get a composite of that same unclear type. It then calls `t` twice for `baseUrl` and `version`, `p` for `manifest` using `$childSerializers[2]`, and `u` to close the structure. The static block registers the three names through `b(name, false)`. `deserialize` already uses `Decoder` and `CompositeDecoder`, but it calls them through `m`, `v`, `c`, `t` and `g`. The result is a half-typed file where every call has to be decoded by its argument shape.

The practical problem is readability and consistency, not behaviour. `t` means "encode string element" on the composite encoder with three arguments and "decode string element" on the composite decoder with two. `a` and `m` both open a structure, on different sides. A reviewer checking element indexes against mask bits should not have to work that out first. The sibling customization and config serializers are getting the same treatment, so this file should read like them afterwards.

I'll map each call to its library counterpart by signature, without adding wrappers or helpers. On the encoder side the mapping is `Encoder.beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. On the descriptor it is `addElement`. On the decoder it is `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `endStructure`. The overloaded `t` is the trap: I map it by receiver and arity, not by letter. `p` here is the non-null serializable form. In the siblings, `o` is the nullable one, and `w(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`. This file has no optional elements, so neither `o` nor a default check appears here. I keep the control flow, local names and explanatory comments as they are, so the change stays purely a naming one.

The edge cases are all in logic I am deliberately leaving alone. `decodeElementIndex` returning -1 must still go to the else branch before the OR, because -1 would set every bit. An index above 2 still throws `UnknownFieldException`. Field 2 still contributes bit 4, field 1 bit 2 and field 0 bit 1. Input without `manifest` still yields mask 3, and the `EnterpriseThemeAssets` constructor rejects that. All three elements are still registered as non-optional and written unconditionally. The serial name string passed to `PluginGeneratedSerialDescriptor` and the element count of 3 do not change.

Beyond this file, I need the `Encoder` and `CompositeEncoder` imports. The `serialize` signature should now line up with what `GeneratedSerializer` expects, which is probably part of why the old parameter type looked out of place; that still needs a look when compiling. The sibling serializers shown alongside get the same renaming. A few of their comments still refer to `composite.w` or to "t and p", and those probably deserve a pass so they name the new calls. Other serializers in the theme package likely use the same short names and still need checking.

A test should round-trip an `EnterpriseThemeAssets` with a `baseUrl`, a `version` and a non-empty `manifest` map. It should assert that the encoded output has exactly those three keys in index order. Decoding input that lacks `manifest` must still be rejected, and so must input that lacks `baseUrl` or `version`. An unexpected element index should still surface as `UnknownFieldException`. Comparing encoded output before and after on a fixed fixture pins down that the wire format has not moved.